Refreshing the "recently viewed" list on the home tab can crash or briefly show a half-filled list, because the list is emptied and refilled in place while it may still be on screen. The list should change in one step, from the old contents to the new.

Right now, when the browse records come back, the fetch code empties `lookItems` and then adds the fetched `ExtendedRecord` objects one by one, in reverse order. In the else branch it calls `lookItems.clear()` directly. This probably runs off the UI thread while an adapter or view still reads the same list, so a reader can see it empty or partly filled. An index can also go out of range mid-refresh. The bare `clear()` also throws if `lookItems` is still null there.

I'll build the reversed results in a fresh local list and assign it to `lookItems` once filling is done. The else branch gets a new empty list instead of clearing. That way nothing mutates the list readers hold. I need to check whether an adapter keeps its own reference to the old `lookItems`; if it does, it has to be handed the new list after the swap, or it will keep showing stale data. A test should check that the reverse order stays the same, that the empty path works when `lookItems` starts as null, and that a reader holding the old list never sees it change during a refresh.